The app's file log does not reliably keep low-priority messages. How much the file tree records is left to a default that nobody picks, so verbose and debug output may be missing from logs we need for troubleshooting. The file log should record every priority from verbose upward.

Right now `App` plants a `FileLogTree` through an unusual four-argument call, `(this, 0, 2, null)`. It is unclear what the trailing values mean, but the comment above it says the tree's second argument is left to its default. So the lowest priority the file tree writes is whatever that default is, not a level chosen here. If that default sits above verbose, verbose and possibly debug lines never reach the file, which is probably why messages are missing.

I'll call the two-argument form and pass `Log.VERBOSE` as the minimum priority, importing `android.util.Log`. Naming the level states the intent at the call site and no longer depends on the default. I still need to check that `FileLogTree` has a constructor taking a context and an integer priority, and that it treats the value as "this level and above". The other trees are planted as before. A test should plant the tree, log at verbose and debug, and check that both lines end up in the file.